Annotation columns in the event table store each cell's value under the column's own name, but this is read through a generic-sounding `getName()`. That is easy to confuse with other notions of a column's name as the table gains column configuration. Annotation values should keep being read and written under the annotation column's key, with that key clearly identified.

Right now `setName` in `RavenAnnotationColumn` stores the new name in a `name` field and also updates the header text. The commit handler for `RavenEditableStringTableCell` puts the edited string into the row's `EventTableEntry` annotations map under `getName()`. `AnnotationCellValueFactory` reads that same map through `column.getName()` with `computeIfAbsent`. As I add a column configuration dialog and more column types, a method called `getName` on a table column is ambiguous. It could be confused with the header text, or with a name that `RavenTableColumn` might later define for every column. I am renaming the key to `columnName`, with a `getColumnName()` accessor. That makes it explicit that this is the annotation map key.

I keep `setName` as the setter, because callers already use it and it still updates both the key and the header text. Every user of the key has to switch in the same change: the commit lambda here and the cell value factory. If I miss one, edits would land under one key and be read back from another, so the cells would show blank. A test should check three things. Editing a cell stores the value under the column's name. The cell value factory reads that value back. After `setName`, new edits use the new key.